On a server older than 0.43.0, a start time added to a schedule is not held at the time of day the user picked. The legacy path in the schedule detail screen divides the picked value by 1000 before storing it, while everything else treats times as milliseconds. The saved time therefore lands at the wrong time of day. Adding a start time on an older server should keep exactly the picked hour and minute, just as on a newer server. Picking the same time of day again should still be refused with the "already exists" message.

In ScheduleDetailViewModel, adding a start time checks for a duplicate and raises Event(R.string.start_time_already_exist) if one is found. Otherwise it branches on isLegacy(). The legacy branch builds Time(null, true, time / 1000), adds it to schedule.times, and fires mUpdateTimesEvent with UpdateTimesUseCase.Parameters. Its comment says legacy "stores time / 1000". The newer branch keeps the value as given. So on a 0.42-style server a picked 09:00 becomes a value a thousand times smaller. Read back as milliseconds, that is nowhere near nine o'clock. It probably also stops the duplicate check from matching later picks, because the stored values and the new value are on different scales.

The fix is to stop dividing and pass the time in milliseconds on both paths. What really separates legacy from newer is what gets sent: the whole times list versus the weekday's times. The unit should be the same on both. I'll rewrite the comment to say that. I could instead convert at the display or formatting layer, but that would leave two units living in the same Time.time field. Keeping one unit is simpler. I still need to check whether the legacy REST model or serializer expects seconds on the wire. If it does, the conversion belongs there and not in the view model.

The test in SchedulesJobsTest sets the account's cerebellumServerVersion to "0.42.0" and posts a schedule to /rest/schedules. It then opens the details and calls addTime with today's date at 09:00. It waits for exactly one time, then formats that time with timeFormatter from the REST timetables package and expects "09:00". That checks the time of day, not the raw millis, so the date part of the calendar does not matter. I need imports for java.util.Date and timeFormatter.

Next the test adds the same time again and checks that the latest dialog contains the start_time_already_exist string. This matters because the duplicate check compares against stored values. With matching units it should now catch the repeat. I'll also widen the class doc to say older servers' start times are covered.